Loading a JSON asset in MainActivity can return incomplete text. The file is read with a single read call, which may deliver fewer bytes than the buffer holds. The dictionary data can then end up truncated or malformed. The whole asset should always be read before it is decoded.

loadJSONFromAsset opens the asset, sizes a byte array from available(), and calls is.read(buffer) once. It ignores the return value. InputStream.read only promises to return at least one byte, not to fill the array. For a larger asset or a stream that delivers data in chunks, the tail of the buffer stays zeroed. The string built from it is then cut short or padded with NUL characters, and the JSON parse downstream probably fails. The doc comment says the buffer is "filled by a single read", which describes exactly that assumption.

I could write a loop that accumulates the counts from read. It is simpler to wrap the stream in a DataInputStream and call readFully, which loops internally and throws EOFException if the stream ends early. That is an IOException, so the existing catch still returns null. The buffer is still sized from available(), so the read covers only what that call reports. I'll update the comment to say the asset is read in full. A test should load a known asset and check that the returned string has its full length and parses.